The find-query constructors pass their accepted search parameters as QUERY plus a hand-built array, which is noisy and hard to scan. The work search should list its accepted parameters directly, like the other find queries, with no change to what it accepts.

Today the work query's constructor calls EnumSet.of with MBWSParams.QUERY first and then an explicitly constructed MBWSParams array of LIMIT, TITLE, ARTIST, RELEASE, ARTISTID, RELEASEID and PUID. That works because the array binds to the varargs "rest" parameter of EnumSet.of(first, rest...). But the array wrapper is pure ceremony. Since the parameter is already varargs, I can list the constants directly. I prefer this over building the set another way, such as EnumSet.noneOf plus add calls, because it keeps the one-expression form the constructors already use. The recording, release and release-group queries get the same cleanup, and the recording query's comment is reworded to list its accepted parameters instead of describing the call form.

With eight constants, the call still resolves to the varargs overload, so the resulting set is identical and nothing else needs to change. A test should pin down that the work query's accepted parameter set is exactly QUERY, LIMIT, TITLE, ARTIST, RELEASE, ARTISTID, RELEASEID and PUID, both before and after the change. It should also check the sibling queries, including DISCID appearing only in the release query, to guard against a constant being dropped while editing the lists.